The reverse geocoding lookup in ReverseGeo leaks its network reader whenever parsing fails or reading the response throws. The stream is only closed on the success path. The reader should always be released after a country lookup, whatever the outcome, so repeated lookups don't pile up open connections.

Right now the method opens a URLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads every line into a StringBuilder. It then passes the text to extractCountryFromGoogleJson and only closes buff after that call returns. If readLine throws partway through, or extractCountryFromGoogleJson throws on malformed JSON, control jumps to the outer catch (Exception e), which just prints the stack trace. The reader is never closed on that path. I'll wrap the read-and-parse block in a try with a finally that closes buff, and keep the outer catch as it is so the error behaviour the caller sees doesn't change.

I'm not switching to try-with-resources. The project probably targets an older Android language level, so a plain finally is the conservative choice. Closing buff closes the wrapped stream as well. One leftover: if the read succeeds and close throws, the outer catch swallows that exception and the parsed countryCode is discarded. The method then falls through to whatever follows the catch instead of returning the result. NetworkUtils gets the same treatment elsewhere, with its HttpClient shut down in a finally. A test should force extractCountryFromGoogleJson or the stream to throw and check that the reader still gets closed.